From the registry menu, the View Gift Cards & Promos screen cannot be left reliably. Its toolbar back arrow and the system back should both close it and return to the registry menu, as the other menu children, like the registry settings' Arrival Date, already do. Right now the credits screen's fragment is not one that the menu screen's back handling reaches, so back does not behave the same way there. Users need a consistent way out of this screen.

The credits screen's fragment, CreditsFragment, is built on BaseBindingFragment, a Hilt base that extends plain Fragment. It wraps its context for the fragment component, injects itself once on attach, sets up its views and loads credits once its view exists, and refreshes on each resume. Because it is a plain Fragment and not a BaseNavFragment, the menu child hosting it probably cannot hand its back event to it the way it does for the other hosted screens. That would explain why back from Gift Cards & Promos does not behave like back from Arrival Date.

The fix I want is to have BaseBindingFragment extend BaseNavFragment instead of Fragment, keeping the injection and lifecycle code as it is. The credits screen has nothing to prepare, reset or save, so onPrepare, onReset and onNavigateUp can be empty overrides. I could add handling to CreditsFragment alone, but the class comment describes the base as belonging only to the credits screen, so changing the base keeps the hosting contract in one place. Still, I should check whether anything else extends BaseBindingFragment before relying on that.

In RegistrySettingsFromMenuTest I'll add a test that starts from the program's launch through to the registry menu. It opens the credits row and waits for the navigation_credits_and_promos title. It taps the toolbar back arrow, whose label is only available as the numeric string resource 2132017542, and waits for the title to go. Then it reopens the screen, presses the system back through menu.onBackPressedDispatcher, and waits for the title to go and the row to show again. The row sits near the end of the list, so the test runs on a tall w411dp-h3000dp screen to avoid scrolling. I'll also update the class comment to cover this screen.